AppWallBuilder's protected methods have one-letter names, b(), d() and e(). Anyone reading AppWallPage cannot tell which call gathers device info and which builds the page markup. The methods need names that say what each does. Behaviour must stay exactly as it is.

AppWallBuilder has three protected final accessors with opaque names. b() returns the stored callback. d() lazily creates extras as a HashMap and writes device-related keys into it, including "sdkv" set to "1.3". e() assembles the HTML string, with the data script in the head and sdk.js at the end of the body. AppWallPage calls d() and then passes e() to loadDataWithBaseURL, and from that call site nothing shows that d() must run first so that extras is filled before e() builds the data script. I'm renaming them to getCallback, collectDeviceInfo and buildHtml. I'm not merging collectDeviceInfo into buildHtml, because the separate step that fills extras may matter to other callers.

The renames only work if every caller is updated at the same time. AppWallPage needs both of its calls changed. I still need to search for other users of b(), probably something that dispatches AppWallCallback events, and any subclasses or reflection that depend on the old names. No tests are needed beyond checking that it compiles and that the page loads with the same HTML and extras as before.